The test launcher that starts the app as a user would cannot follow a link that is handed to another app, such as a browser or a store. It also stops as soon as the taps run out, before the screen has settled. Tests need it to keep the app where it is when a link leaves the app, and to wait until the shown screen is steady before reporting where the app ended up.

Right now, after each idle of the main looper, AppStart takes shadowOf(activity).nextStartedActivity. If there is one, it looks up next.component!!.className and builds that activity. An intent aimed at another app, like a web link or a store link, has no component, so the `!!` throws. I want that case to log the intent and leave the current activity as it is. I don't want to try to resolve it, because nothing in the app would handle it anyway. Intents that do have a component still get built as before.

The loop also breaks as soon as there are no pending taps and the activity is neither finishing nor the splash screen. For a deep link that can be too early, since the router may still swap in a tab's root. So the break should also wait until more than 2,000 ms have passed since shownAt, the same settle time a tap already waits for. The tests should pin down two things. A plain start should end on HomeScreenFragment. The vendors link should end on WebViewFragment in tab 1.